The list screen has misspelled names that make the code harder to read and search. The field that holds the tapped row for the detail screen is called `itempostion`, and the method that picks between the banner and the house ad is called `chooseAdd`, which reads like "add" rather than "ad". Give both correctly spelled names without changing any behaviour, so the next reader isn't misled.

In ListViewActivity, the click handler stores the tapped position in `itempostion` so the interstitial's closed callback can still open the right entry later. `startChildActivity` then passes that value as the "data" extra to ChildActivity. `chooseAdd` is called in onCreate after adView and the card view are found, and uses `Random.nextInt(2)` to show one ad or the other. Both names are private to this class, so renaming them to `itemPosition` and `chooseAd` is a purely local edit. The same goes for the matching `chooser`/`i1` cleanup in ChildActivity's share code.

I'm renaming in place rather than restructuring, such as passing the position straight into `startChildActivity` instead of keeping a field. The field exists because the ad-closed callback has no access to the click position, so removing it would be a behaviour change, not cleanup. Every reference has to move together: the declaration, the assignment in the click handler, the read in `startChildActivity`, the onCreate call and the method definition. Anything left behind would fail to compile, which makes it easy to catch. The "data" extra key stays the same, so ChildActivity still receives the same integer. A quick check that tapping an entry, with and without an ad loaded, opens the matching detail page is enough.